The static field on Game that holds the Snapshot is named `events`. It actually holds the player's checkpoint: whether one is saved, plus the saved X and Y position. The name misleads anyone reading the menu, respawn and test code. It should be renamed so it says it is the checkpoint, with no change in behaviour.

Game keeps one Snapshot in a static field named `events`. What callers read from it is checkpoint state. MainMenu checks `saved` to decide whether a repeat press of key 16 sets continueFromCheckpoint. Starting a new game clears `saved`. The respawn path in Game uses `savedX` and `savedY`, falling back to the hero's start position. TileMap calls reset, restore and save on it. TileMap.addEvent feeds triggers into it. The menu comment likewise says "mark a confirm" when the real effect is resuming from the checkpoint. I'll rename the field rather than add a second alias, so there is one clear name.

A rename of a public static touches every user. In MainMenu that is the key-16 handler and the new-game path. It also covers Game's declaration, its initialisation and the respawn code, TileMap's enter, the state-6 path and addEvent, and the test helpers Phone, CheckpointTest, ReviveTest and MenuTest. The comments that talk about "recorded events" and "marking a confirm" get reworded to say checkpoint. Nothing else may change. The existing checkpoint and revive tests already check that the hero lands on `savedX` after death or revive. If they still pass under the new name, that is enough coverage.